The boolean on the cube screen that records whether the stopwatch panel is visible is named optionChecked. That name says nothing about what it tracks, so the menu code and the timer code are hard to read. It should get a name that says it means "the timer is shown", and every place that uses it should follow.

In VCube, optionChecked is flipped by toggleTimer, which then sets slidingPanel to VISIBLE or GONE. A reset path later checks it and hides the timer again if it is on. In the menu listener, item 3 is made checkable and its checked state is copied from cube.optionChecked, so the tick mirrors whether the stopwatch panel is up. The field means only that, yet its name reads like a generic menu flag. I am renaming it to timerShown. I am not adding a getter or a separate menu-state field, because the menu tick and the panel visibility should stay one source of truth.

The rename touches the declaration, toggleTimer, the reset branch and the listener's setChecked call, including its comment. Any other uses across the project, such as saved state, still need a grep. Behaviour should not change. A test should check that after toggleTimer, item 3's checked state matches whether slidingPanel is visible.